The time-picker dialog that selects hours and minutes has a private helper called px2dp, but it actually converts a dp value into pixels. Its own doc comment has to warn readers "despite the name". The name invites misuse, such as someone passing real pixel values or "fixing" the math and breaking the layout. The helper should be named for what it does, with the layout left exactly as it is. The sibling picker dialogs should follow the same naming.

In DialogWithHMSelector, px2dp(int px) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it scales its argument by the display density. On a density-2.0 screen, 30 becomes 60 px. The callers want exactly this. getLoopView passes dp2-style values for the view padding (30) and max text height (18), and the hour and minute loop views get a margin of 25. These numbers are dp, and the results go into pixel setters. The only problem is the name and the parameter label, which say the reverse. The doc comment has to explain this away. I could flip the arithmetic to match the name, but that would shrink every padding and margin on dense screens, so the body stays as it is. I rename the method to dp2px, rename its parameter to dp, and drop the "Despite the name" caveat from the comment.

Every call site in this file has to move to the new name: the two padding calls, the max text height, and the two margin arguments when the hour and minute views are built. The method is private, so nothing outside the class can break. PickDialog, DialogRemote and DialogWithYMDSelector each have their own identical private helper, and I rename those the same way so the codebase stays consistent. A simple test would check that dp2px(30) returns 60 at density 2.0 and that the rendered padding is unchanged.